Several of our Robolectric UI test classes (the translator-service tests, Mine, Wallet, free translation, and others) each carry their own copy of the same screen bookkeeping. Each one builds and sets up an activity, remembers its controller so it can be torn down after the test, and follows a tap to the next started screen after checking it is the expected class. The copies are identical, so they can drift apart and every new test class has to paste them in again. I want this shared in one place so the test classes only describe user journeys and all screens still get closed after each test.

Today TranslatorServiceTest keeps a private list of ActivityController instances named opened. It has a private open(type, intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. It also has a private next(from, expected) that reads shadowOf(from).getNextStartedActivity(), asserts the intent's component class name equals expected.getName(), and opens that class with the intent. The @After method hands the list to TestUi.closeScreens. MineTest, FreeTranslationTest and WalletTest have the same fields and helpers almost word for word. WalletTest has no next; it inlines the same lookup and assert in fromWallet.

The cause is plain copy-paste. Each test class needed these three operations and nothing shared offered them, so each class wrote its own. I'll put them in a small test-side class, Screens, in the com.obletro.stb test package next to TestUi. It owns the opened list and exposes open, next and close. Each test class then holds one final Screens field and calls screens.close() from its @After.

I considered adding static helpers to TestUi, but that doesn't work well. The list of opened controllers is per-test state and must be a fresh instance for each test object. A static list would leak between tests unless every caller cleared it. An instance field on the test class, created fresh with each test object as JUnit does, keeps that isolation for free. I also considered a common base class, but that would tie every test class to one inheritance chain for a single field, and composition is lighter. Probably Screens.close just delegates to TestUi.closeScreens on its list, so teardown order and behaviour stay as they are now.

One edge case matters for WalletTest. It reaches into the list directly: opened.get(1).pause().resume() to make the wallet reload, and opened.get(1).get() to fetch the wallet activity. So the list has to stay reachable as screens.opened, in the same order of insertion. Index 1 must still be the second screen opened, which is the wallet after Home. WalletTest's @After also resets AlipayManager.setPaid(false) after closing screens, and that line stays. In this file the imports for Robolectric, ActivityController, ArrayList and List go, since nothing here uses them any more. Activity and Intent are still referenced, so I'll leave those imports. MineTest also loses an unused awaitFinish static import. In WalletTest, fromWallet collapses into a call to screens.next. That also gives it the same class-name assertion behaviour it had inline.

The rest of this file is a mechanical rename. Every open(...) becomes screens.open(...) and every next(...) becomes screens.next(...): the mine helper's Home screen, the hall answer flow, the free-language settings, service open and price, the written-price screen, the album, and the guide cover. The other test classes that aren't listed here probably have the same duplicated helpers and should be moved over in the same way, so I'll search for buildActivity in the test sources.

On testing, the existing UI tests are the check. They should pass unchanged in behaviour, which means open still runs setup, next still fails with a clear class-name mismatch when the wrong screen starts, and every screen opened during a test gets closed afterwards. WalletTest's reliance on index 1 guards the ordering. If a test started leaking activities, later tests in the same run would likely turn flaky, so a full suite run, not just single classes, is the meaningful check.